Across the app's fragments and activities, the Retrofit/Rx onNext callbacks name their response parameter with the unclear identifier list_ResResponse, even when the body is not a list. We want a plain, consistent name so these handlers read clearly and are easier to maintain.

In the account list fragment, onNext receives a Response<AccountDataModel> called list_ResResponse. It logs code(), dismisses the progress dialog, and takes getData() when getSuccess() equals "true" ignoring case. The name is unclear. It doesn't describe the value, and it has been copied into handlers whose bodies aren't lists, such as wallet credentials and transaction details. I'm renaming it to response in this handler and in the matching ones in the forum fragment, the sample activity and the transaction description fragment, plus the other files that use the same pattern.

This is only a rename. Every use inside each method body has to change together so nothing still points at the old name, and the logic must stay exactly as it is. I'm not adding null checks on body(), even though this handler reads body() directly. That would change behaviour and belongs in separate work. There's no behaviour to test. A successful build is enough to show that every reference was updated.